Before each API call, the emitter tasks check whether the request can go out by calling an opaque helper, com.bumptech.glide.c_2.C, on a field named requestFactory. The name says nothing about what is being checked. We want that gate to read plainly as "is the device connected?" so the offline path is obvious to anyone reading the tasks.

In LogTask.execute, the code takes the owner InteractionEdge and calls com.bumptech.glide.c_2.C on its requestFactory field, cast to Context. If that passes, it builds a UserRequest for Log.class with the api field cast to OAuthManager. Otherwise it emits InteractionEdge.createServiceUnavailableError(). Even the comment can only say "if the check on requestFactory fails." The same pattern repeats across CredentialsTask, ConnectionTask and BudgetManager, so the fix is a coordinated rename and not a local patch. The gate becomes NetworkUtils.isConnected on the owner's receiver. The OAuthManager comes from state, the error factory becomes serviceUnavailableError(), and the comment says "without a connection."

I'll keep the field names consistent with what the other tasks use. I'll also type the local request as SyncAction in place of the rest.ModelRequest import. Whether UserRequest is assignable to SyncAction probably still needs a look. Behaviour should be unchanged. A test should pin down two things. When disconnected, no request is made and the emitter gets the service-unavailable error. When connected, the Log built from message is sent with type 3.